AccountInfoAdapter accepts items of any type: its list is untyped, so callers can pass any object through setNewData and nothing stops them at compile time. Only when a row is bound does the cast to OrgWtywStep3GrbjXml.CommonXml.AccInfo fail, with a ClassCastException. The adapter should accept only those AccInfo items, so that a wrong list is caught when the code is compiled and not when it runs.

Right now AccountInfoAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. Both convert and setNewData take Any-typed parameters, and convert casts the item to OrgWtywStep3GrbjXml.CommonXml.AccInfo? before it reads any fields. A null item passes the cast. Any other type throws at bind time, so a caller that hands over the wrong list finds out late. The step-8, Zgzc, Zgzy, JstzQf and the other account adapters have the same weakness, and I'm giving each one the same treatment. I'll make AccInfo the type parameter, change convert's item and setNewData's MutableList to match, and leave the rest as it is.

I'm not adding a runtime type check, because the generic parameter already expresses the constraint. The existing cast becomes redundant but does no harm, so I'll keep it and only change signatures. setNewData still calls super, clears checkedStates and refills it only when data is non-null, so the reset to unchecked still happens. Callers that build List<Any> need a look: they probably have to declare their lists as the AccInfo type or they won't compile. A test should check that setNewData with N items leaves N false entries in checkedStates, that null leaves it empty, and that binding a null item still works.